The recommended-episodes presenter imports its reactive types from short, unclear packages (bd.j_2, xc.h_2, zd.q_2). These do not match the public RxJava 3 and Kotlin types the rest of the codebase uses. The file should point at the real library types so it compiles against the actual dependencies and reads clearly.

Right now RecommendedEpisodesPresenter pulls j_2, h_2 and q_2 from bd, xc and zd. Nothing about those package names says what the types are. Going by how the sibling files are being updated, h_2 is the RxJava 3 Flowable, j_2 is io.reactivex.rxjava3.functions.Function, and q_2 is kotlin.Pair. RecommendationsListPresenter uses the same xc.h_2 and zd.q_2 pair, and the use cases already map m3.h_2 and q3.o_2 onto the same Rx types. So the cause is one problem across many files: imports that don't resolve to the real dependencies.

I keep the local names by using import aliases (`as h_2`, `as j_2`, `as q_2`) rather than renaming every use in the body. That keeps the change to the import block and leaves the class body alone. Other files also rename calls like `.u0` to `switchMap`. This body probably calls such members too, so it still needs a look to confirm each call exists on Flowable under its real name. The superclass file has to change the same way so the h_2 and q_2 types line up across the inheritance. The test is simple: the module must compile, and the recommendation pagination must still emit the same items.